The RxPlugins helpers in app.util3 still use our own scheduler and exception types. Those are TaskScheduler, BackpressureException and CompositeErrorException. The rest of the code now works with RxJava 2's own types: sources are io.reactivex Observables and Singles, and the pools hand out io.reactivex.Scheduler. So callScheduler returns the wrong type for callers. onError's "is this a bug" check also misses RxJava's real missing-backpressure and composite exceptions, and wraps them as undeliverable. The plugins should speak RxJava 2's types directly.

Right now callScheduler runs the callable and rejects a null result through ErrorPolicies.requireNonNull. It then casts the result to TaskScheduler, and wrapOrThrow handles any throwable. In onError, a null error becomes a NullPointerException. Any error that is not one of the known "bug" kinds gets wrapped in WrappedStateException as undeliverable. The known kinds are WrappedRuntimeException, BackpressureException, IllegalStateException, NullPointerException, IllegalArgumentException and CompositeErrorException. Elsewhere callers now assign scheduler pools to io.reactivex.Scheduler and chain io.reactivex.Observable and Single. So a TaskScheduler return no longer fits those callers. The backpressure and composite checks are also probably testing for types the new streams never throw.

The fix is to make callScheduler return and cast to io.reactivex.Scheduler. In the onError filter I swap in MissingBackpressureException and CompositeException from io.reactivex.exceptions. I drop the old imports and keep everything else as it is: the null replacement, the wrapped message text, and the wrapOrThrow path. I'm not adding an adapter layer between the old and new types. The callers have already moved, and a bridge would just keep the old names alive. I use the fully qualified io.reactivex.Scheduler rather than an import to match how the call sites write it. That also avoids any clash with a leftover Scheduler name in this package.

Edge cases: a callable returning a non-Scheduler object now fails the cast with ClassCastException, which wrapOrThrow rethrows. A null result still goes through requireNonNull. Other code that still references TaskScheduler or the old exception types needs a look. Tests should pin down three things. A MissingBackpressureException or CompositeException reaching onError must pass through unwrapped. An arbitrary checked exception must still be wrapped in WrappedStateException. callScheduler must return the same Scheduler instance its callable produced.